The popup shortcut menus for apps, workspace items and folders identify their built-in actions with raw numeric strings such as "1001" for edit and "1005" for uninstall. The same literals are repeated in the code that builds the id lists, the layout that turns ids into entries, and the view item that shows the overflow entry. Nothing ties these copies together, so a typo or a renumbering in one place makes an action vanish without any error. Each action should have a single named definition that every place refers to, and the menus should behave exactly as they do now.

Today DeepShortcutExtender builds a list of string ids for each popup. A folder gets "1003", "1001" and "1004". An app or item gets "1005" (only when UninstallDropTarget.supportsDrop allows it) or "1003", followed by "1001", "1002" and "1006". DeepShortcutsLayout then walks that list and compares each entry to the same literals. For each match it calls profile.getShortcutInfoCompat with the id, a label string, an icon resource and a priority number that sortAndFilterShortcuts uses. Ids that match nothing are skipped silently. DeepShortcutViewItem uses "1007" both as the id for the more-vert entry and as the tag on its icon view.

Because of that silent skip, any mismatch between what the extender emits and what the layout compares against simply drops a menu row. The numbers carry no meaning when you read them. Also, "1003" and "1001" mean the same actions in both the folder branch and the item branch, and keeping those two branches in step depends entirely on copying the digits correctly.

I want one name per action in a shared place, and PrefUtils is already the project's holder for launcher-wide constants. The names are ACTION_SHORTCUT_EDIT (1001), ACTION_SHORTCUT_INFO (1002), ACTION_SHORTCUT_REMOVE (1003), ACTION_SHORTCUT_FOLDER_SETTING (1004), ACTION_SHORTCUT_UNINSTALL (1005), ACTION_SHORTCUT_SETTING (1006) and ACTION_SHORTCUT_OPT (1007). The constants must be Strings holding exactly those values. Other code may still compare against the raw strings, for example whatever reads the icon tag set in DeepShortcutViewItem, or the click handler that dispatches on the shortcut id; that still needs a look. An enum would be tidier. But getShortcutInfoCompat takes a String id, the tag is an Object, and the ids travel through List<String>, so switching to an enum would ripple far past this refactor. I also considered constants local to DeepShortcutsLayout, but the extender and the view item need them as well, so a shared class fits better.

In the layout I swap every literal in both equals checks and getShortcutInfoCompat calls, and I touch nothing else. The label resources, the icon selection by profile.shortcutColor (1 light, 2 dark, otherwise default) and the priorities stay exactly as they are. That includes remove and uninstall both using priority 2, and info using 3 in the item menu while folder settings uses 3 in the folder menu. The folder branch keeps its fixed dSetting, dEdit and dRemove drawables. The extender and DeepShortcutViewItem get the same treatment, and each file gains an import of com.java.launcher.preference.PrefUtils.

Edge cases are mostly about keeping the values identical. If any constant's value drifted, say through whitespace or a different number, the menu would lose that row with no error. Any place I miss that still hard-codes a literal will keep working only as long as the values match, so I'll search the project for the quoted numbers "1001" through "1007" and convert whatever dispatches on them. Otherwise those copies stay fragile.

A test should assert that each constant equals its current literal, so renumbering can't happen by accident. It should also run the extender's id list for an app, an uninstallable app, a workspace shortcut and a folder through the layout's mapping. For each one it should check that the resulting ShortcutInfoCompat entries have the expected ids, labels and priorities, and that the folder menu still yields exactly its three entries.